In the language picker presenter, the local variable holding the parsed language tag is named `ll6`, which says nothing about what it holds. It should get a descriptive name so the installed-language check and the selection logic read clearly and are easier to maintain.

In this block the code builds a `LanguageTag` from `ll.language.code` and keeps it in `ll6`. It then uses that value in two places. First it checks whether any key in `localLanguage.installedSyrevia` shares its `languageId`. If one does, it marks `ll.installed` and adds the tag to `languageSet()`. The name `ll6` looks like a numbered sibling of `ll`, the picker item. That hides that it is a tag, not another item, and makes the comparison harder to read.

I rename it to `languageTag` and update both uses. The construction, the null check on `localLanguage`, the `languageId` comparison and the set insertion stay exactly as they are, so behaviour does not change. The name is local to this block, so nothing else should need editing, though I should still confirm the new name does not shadow anything in the surrounding scope. No new test is needed. The existing picker tests should keep passing, especially the cases where a language is marked installed.